The search-key normalization helpers and the preference getters in the player utilities are hard to read. The loops that build the compact search forms of a title use names like noAccent2, out1, out2, ix1 and ix2, so a reader has to trace each loop to see which buffer holds what. The same loop appears three times. Several getters store a value in a local only to return it on the next line. Related loaders have the same problem with names like domains, init, labels and co. Please make these names say what they mean, with no change in behaviour.

The title and year normalizers take a source string, lowercase it, strip accents through AccentStripper and map 'đ' to 'd'. It then makes one pass over the result. The first buffer gets every character that is not a space. The second gets a character only when the character before it was a space, with lastChar starting as ' ' so the first non-space character counts. normalizeSearchName reads title and writes artist, album and language. The method near the middle of the file starts from an existing artist and refills only album and language. The last one reads year and writes genre, singer and lyricist. Reusing these record fields as search slots is unclear, but it is not what this task is about.

The logic works. The trouble is that the names carry no meaning. noAccent2 is the final search key, out1 and ix1 are the space-free form and its length, and out2 and ix2 are the word initials and their length. I will rename them to searchKey, noSpaces with noSpacesLength, and initials with initialsLength, the same way in all three copies so they read alike. The preference getters getPrefString-style, getPrefBoolean, getPrefIntOrZero and getPrefInt will return the getString, getBoolean or getInt call directly. The defaults stay as they are: "", false, 0 and the caller's defaultValue.

The three loops are copies of each other, so the obvious option is to pull them into one shared helper that returns both forms. I am not doing that here. A helper needs a small result holder or two passes, and it mixes a structural change into what should be a review where each hunk is clearly a rename. I want reviewers to see at a glance that nothing changed. Sharing the loop can be a separate step once the names are readable.

The edge cases must behave exactly as they do now. Only ' ' separates words, so a tab stays content and does not start a new initial. Runs of spaces add nothing to either buffer. A leading space is skipped, and the next character is still an initial. An empty source gives three empty strings. The buffers stay sized to the search key's length, which is enough because neither output can be longer than its input. The comment saying so stays correct after the rename. In the artist-based method, l still comes from songRecord.artist.length().

The same cleanup applies to the related loaders. In SongListLoadTask, the constructor parameter a becomes activity, domains becomes fields, and init becomes groupStart. The comment about group counting has to change with it, so it still says that with groupStart at 0, three 'b' rows followed by an 'a' give a group of 3. In SongIndexer, labels becomes folders, f becomes pathFile, and co becomes count, and the comment about a folder without songs.idx is updated to match. I will also check any other callers for stray references to the old names, though locals should not leak.

A test should fix the outputs so a rename cannot hide a slip, such as writing into the wrong buffer. For normalizeSearchName, an accented multi-word title with 'đ' should give a lowercase, accent-free artist, an album with no spaces, and a language of word initials. It should also cover leading spaces, double spaces, an embedded tab and an empty title. The artist-based and year-based variants need the same checks. The getters should return their defaults for missing keys and stored values otherwise.